The WeChat login manager still depends on the old account API client and the old login-state helpers. Those responsibilities now sit in a general web API client, the splash-ad manager, and the ad preloader, so the login flow talks to the wrong owners. Login success and failure should still close the splash with the correct result, and the post-login startup work should still run, through the current owners.

Today WxLoginManager holds a final AccountApi field, built in its constructor from the Context. On an error it tells LoginStatus.getInstance().onSplashClosed(false) before it hands the error to the registered error listeners. In applyLoginResult, a non-null result leads to LoginStatus.getInstance().onSplashClosed(true). Then, when the code runs in the main process, it calls LoginStateManager.initAsync() next to setCtime and saveLoginResult. The work itself is fine. The problem is that it goes through classes that are probably being folded into other owners in the related files: network calls into WebApi, the splash-close notice into SplashAdManager, and the async start into AdPreloader.

I keep the edit to swapping references, with the same call order, arguments and conditions. The splash gets false on failure and true on success. The listener loops, the bind flags and the timestamp handling stay as they are. I would rather not add wrappers that keep the old names alive, since two paths for the same signal could go out of sync. The public api field changes type, so any caller that reaches into api for AccountApi-only methods still needs a look and may not compile until it is updated. WebApi must take the same Context constructor. A test should check that a failed login calls SplashAdManager.onSplashClosed(false) before the error listeners fire. It should also check that a successful login in the main process calls onSplashClosed(true) and AdPreloader.initAsync().